The generated binding for the my-programs filter layout no longer fits the filter option item it binds. The item now exposes its selected filter and its radio group listener differently, so the binding reads members that no longer line up. The radio group must again show the chosen filter and report changes back to the item, and it must not misbehave when no item is bound.

Today ProgramFilterBindingImpl reads the selected filter through optionsViewModel.getFilter(), cast to ProgramFilterType, when the 0xd dirty bits are set. Under the 0xb bits it reads the public filterItem field, moves the slot 1 observer onto it with updateRegistration, and passes it to RadioButtonBindings.bindOnCheckedChanged on optionsGroup. The bound type is ProgramFilterItem.FilterOptionItem, per the abstract RadioGroupBinding3. Its own notes say the item is observed in slot 0 and its radio group listener in slot 1. So the binding has to follow that model's accessors: getFilterOption() for the selected filter, and getRadioGroupListener() for what goes into slot 1 and onto the group. I keep the dirty-flag masks and the null checks on optionsViewModel as they are. Only the accessors and the group binding call change, now bindRadioGroupListener.

One edge case matters. When optionsViewModel is null, the listener is null too. Before, that null was still handed to the binding adapter. I probably need to check how bindRadioGroupListener treats null, but the item is its own listener, so with no item there is nothing to attach. Guarding the call is simpler than teaching the adapter about null. The model class and the adapter need matching updates. A test should show that the group gets the item's listener once an item is set, that no call is made with a null item, and that the checked button still follows the filter option.